Several methods in OdaSelectionFactory, and similar code elsewhere, cast the result of an Optional chain that already has the right type: (Point3d), (double) and the like. These casts add nothing, bring compiler or IDE warnings, and make readers wonder whether a type conversion is really happening. Drop them while keeping each method's return values and fallbacks exactly as they are.

In getScaleFactors, getTranslationPoint3d and getRotation, each Optional.ofNullable chain is wrapped in an explicit cast. The first two chains already end in Optional<Point3d>, because the scale mapping builds a Point3d and the position mapping goes through OdaConverter::cnvTo. So orElseGet yields a Point3d, and the (Point3d) cast is redundant, probably left over from a raw-typed era. In getRotation, the chain resolves to Double through orElse(0d), and returning that from a double method auto-unboxes it. The (double) cast only states the unboxing that already happens, and it adds no null risk because orElse supplies 0d.

I take the casts out rather than restructuring, for example by replacing Optional with null checks, because the fallbacks (1,1,1, a default Point3d, 0) are already clear. The same cleanup applies in the other files: getName, the image copy, equals using getClass().cast, the view lookup, and the selection-model symbol lookups, where the outer cast over an already-mapped Optional goes away. Existing tests should still pass. A test for a null reference should check the default scale, a default translation point and zero rotation.